The screens reach the host through a field named `game`, but that object is the activity: it holds the saved and session state, the role bitmaps and the handler that switches screens. The name hides where the state lives and no longer fits now that one activity owns all of it. The role selection screen should refer to that holder by a name that says what it is, the same name the other screens use. For players nothing should change: role choice, the mode 2 offset, the unlock limit, side choice and the back button all behave as before.

Today the role selection screen reads everything through `game`. It draws each cell from `game.roleBitmaps[row][col]`. On a touch it computes `game.selectedRole` from the row and column, adds 8 when `game.gameMode` is 2, and opens the side picker only if the role is within `game.roleCount`. It then sets `game.side` to 1 or 2 from the left or right half of `selectBitmap` and sends message 4. The back button sends message 2. None of that logic is wrong. The problem is the name: the object is the activity that owns the state and the handler, and I am renaming the reference the screens hold so that it says so. GameView is getting the same treatment, so this screen has to follow or it will stop compiling against the base class.

I could keep a `game` alias beside `activity` in the base view and migrate the screens slowly. That leaves two names for one object and invites drift, so I am doing a straight rename with no change in behaviour. Every read and write moves to `activity`. The +8 offset for mode 2, the `<=` comparison against `roleCount`, the half-width hit test, and the back button box at the bottom of the 480 px layout all stay exactly as they are. The remaining screens and any other users of the old field probably need the same edit, and I still need to check them.

The activity's handler shows ModeSelectView for message 2 and builds a new GameBoardView for message 4. A test driven from launch should pin down three things. First, choosing an unlocked role and a side starts a game with the expected `selectedRole` and `side`. Second, a locked role, one above `roleCount`, does not open the side picker. Third, the back button returns to mode selection.